Several files import types under misleading aliases. In the timer screen, app.navigation2.Route is imported as DialogRoute even though it is the general route type. Readers get pointed at the wrong concept. Import these types under their real names so the code says what it uses, with behaviour unchanged.

The timer screen imports app.navigation2.Route as DialogRoute, and showTimerMessages builds its key with DialogRoute.Recipe.buildPath(timerId) before handing it to NavigationService.navigate. The alias suggests a dialog-specific route set. It is actually the ordinary Route type, so anyone tracing the timer's navigation has to look up the import to see what Recipe belongs to. The same pattern shows up elsewhere, for example UgcPolicyAnalytics imported as FeedEvent2 and ComplaintIcons imported as AppTheme. I want each type referred to by its own name.

I'll drop the alias and import Route directly, then rename the one usage in showTimerMessages. The NavDispatcher-as-NavigationService alias stays for now, so the edit stays narrow. I still need to check that nothing else in the file imports a different Route that would clash. This is a pure rename, so the existing build and tests confirming that the recipe path still resolves should be enough.